WeChat sharing currently registers with the Weibo app key taken from the Weibo config, not the WeChat app id, so it cannot work. It also reports failures through the old single result callback. WeChat sharing should use the WeChat app id from the shared app-key settings. Its failures should reach callers through the failure method of the share callback, as the other platforms now do.

Right now the WechatShare constructor reads ShareConfig.weiboConfig.getAppKey() and passes that to WXAPIFactory.createWXAPI and api.registerApp. WeChat will reject a Weibo key. It also forces weiboConfig to be set before any WeChat share can even be built, which the constructor comment admits. ShareConfig.appKeys already holds per-platform keys; the Sina activity reads getSinaAppKey and the like from it. So the fix is to read getWechatAppId() there and keep one source of keys. I won't add a WeChat branch to weiboConfig.

notifyFailure still calls callback.onShareResult with a ShareResult. The callback now has separate onSuccess, onFailure and onCancel, as ShareManager and the Sina activity use, so this becomes onFailure(ShareConfig.platform, new ShareError(errorMsg)), and the import changes to match. The null check on ShareConfig.callback stays, so with no callback a failure is still dropped. Any success or cancel reporting further down the class probably needs the same move, which I still need to check. A test should confirm that the registered app id is the WeChat one. It should also confirm that a failed WeChat share records the platform and the error message through onFailure.